Observable Room queries are built through more than one project-local helper. This provider uses DatabaseFactory.createFlow returning a QueryFlow, while other call sites use an unclearly named S0.e.a. Every table-observing query should go through one standard Room path and produce a plain kotlinx Flow, so all of them behave the same and are easier to maintain.

Right now SwitchingProvider builds the state flow with DatabaseFactory.createFlow(dmvDao.database, tables, callable), typed as the project's QueryFlow. That flow is wrapped in a CombinedFlow with the search text and StateFilterTask, then adapted, moved to Dispatchers.getIO() and turned into model.states with stateIn. The same "observe these tables, re-run this callable" idea is also written as S0.e.a in StateViewModel, LoadStatsFlow, observeStats, QuestionDao and the tests. Room already offers this through CoroutinesRoom.createFlow, so I am replacing every variant with that call. I pass false for the transaction flag because these are plain reads with no transaction needed. The local variable then becomes kotlinx Flow, and the QueryFlow import goes away.

CombinedFlow probably accepts any Flow, but I still need to confirm it does not rely on QueryFlow-specific behavior. It is also worth checking whether DatabaseFactory.createFlow and QueryFlow still have any other users. AppDatabaseTest should keep pinning the behavior: the first emission from the state query returns 3 rows, with "Alaska" at index 1. The analytic query should still return the updated row.